Adapters, dialogs and helper views across the app still cast the result of every findViewById call, for example (TextView) or (ImageView). With a generic findViewById these casts are redundant: they add noise and trigger lint warnings. Drop them everywhere while keeping behaviour identical.

In LiveMembersAdapter.getView, the holder setup casts each lookup: tvName to TextView, tvCall to ImageView, tvNameFlag to TextView. The same pattern shows up in UserTxlAdapter, ToastWT, SingleAdapter, PhotoInfoAdapter, WorkflowAdapter, DialogMainMenu and other files. findViewById is probably the generic form on the SDK level in use, returning T inferred from the assignment target, so the explicit casts do nothing.

The fix is to delete the cast and let the declared type of the holder field or local variable drive inference. I don't add wrappers or switch to view binding, because that would be a much larger change. Inference still yields a checked cast at runtime, so a layout/type mismatch fails the same way as before. Where the result is passed to a method with an overloaded or generic parameter, not assigned, I have to keep the cast, and I'll check each site for this. The view recycling logic and the tag handling stay as they are. A build plus a quick inflate of each list item should confirm nothing regresses.